The Visa alias screens no longer compile. The preferences object they read the user's phone number, first name and last name from now exposes these values only through getter methods instead of properties. The card model likewise exposes its type as a property. The alias fragments need to follow these API changes so the feature builds again and shows the same data.

In the change-card fragment, the phone field is filled from `base.pref.phone`. The name label is built from `firstName` plus the first character of `lastname`. The Visa card filter compares `it.getType()` with `CardTypeEnum.visa`. These accessors no longer match the preferences class or the card model. The preferences now offer `getPhone()`, `getFirstName()` and `getLastname()`. The card's type is read as the Kotlin property `type`. I switch each call site to the matching accessor and leave the logic alone.

The `substring(0, 1)` on the last name still throws when the last name is empty, and this is out of scope here. The success and other-card fragments use the same pref fields, so they need the same call-site changes. Other users of these pref fields or of the card type probably need a look too. A check should confirm that the phone, the "First L." label and the Visa-only card list render exactly as they did before.